FitnessExerciseViewFragment has moved out of the old UI.fitness.overview package into ui.exercise. The screens that open it still import it from the old location, so they no longer compile. They need to reference the class where it now lives so the app builds again.

This file imports FitnessExerciseViewFragment from UI.fitness.overview. That import breaks once the class lives in ui.exercise. Nothing else in the file needs to change for this. It keeps using UI.BaseFragment, UI.fitness.log.FitnessAddLogFragment and the data classes exactly as before. The fix is to repoint the one import to com.cyvoria.fitnessbuddyandroid.ui.exercise.FitnessExerciseViewFragment. I'd rather do that than add a forwarding class in the old package, because every other caller is being moved to the new path too. A shim would leave two names for the same screen.

The package names differ only in case, UI and ui, so I have to get the spelling exactly right. A wrong case would fail on a case-sensitive build even if it happens to work on a developer machine. Some sibling files never imported the class explicitly and probably relied on being in the same package, so they now need the import added as well. I should also check for any leftover references to UI.fitness.overview.FitnessExerciseViewFragment. A full compile is the real check. Beyond that, I'd check by hand that opening an exercise from this screen still shows the exercise view.